When the same media id is requested again, the player decides whether to resume by comparing audio paths. This misjudges both cases: a list put back through setPlaylist(context, items) should keep playing what is loaded, while a newly typed playlist should load its own item.

Right now onPlayFromMediaId resumes only when the media id matches the loaded item and the requested item's audio path equals the loaded one. Path is the wrong signal. If a list is restored through setPlaylist(context, items) with different items, "0" gets a new path and the loaded audio is thrown away, though it is still the same playlist. If a new playlist happens to share the id and path, it is treated as resumable. What I actually want to know is whether the playlist changed.

So PlaybackManager will keep a counter, playlistVersion. It is bumped in the type-setting setPlaylist and in the method that resets the type to 0. It is not bumped when items are merely put back, and getPlaylistVersion exposes it. The service records the version when it loads an item and compares it on replay, which lets the path comparison go. The test should check that a restored list keeps the loaded audio and position, that clearing metadata loads the restored item, and that a new typed playlist with the same id loads its own audio from the start.